BlendOperation's fields and getters are misnamed. What is called `type` is the first texture unit. `displayName` holds shader function source and `texturePath` holds shader call source. Callers need a comment to explain this. The names should say what the values are, so the overlay code reads plainly and can't be misused.

BlendOperation holds an int and two strings alongside its texture names. TextureOverlay adds `getType()` to each name's offset to choose a texture unit. It appends `getDisplayName()` to the shader functions and `getTexturePath()` to the shader calls. A comment in setOperations has to explain that display names and paths are really spliced in as shader source. The class's own doc already says it carries shader call source and textures. The cause is just naming: the fields describe something the code never does with them. I'm renaming the fields, the constructor parameters and the getters to firstTextureUnit, shaderFunctions and shaderCalls. I'm leaving the values and their order as they are, so existing constructor calls keep working unchanged.

TextureOverlay has to switch to the new getters. Its two explanatory comments can shrink, keeping only the note that each further name takes the next unit. Any other callers of the old getters probably need updating too, and that needs a look. Behaviour shouldn't change. A test should check that the units start at the first unit and go up by one per name. It should also check that the functions and calls strings are concatenated in operation order, with null strings skipped.